The speech-synthesis download on the intelligent-music success screen calls a fixed, hard-coded host and port, so it ignores whatever backend the app is configured to use. It should follow the app's configured backend, or a separately configured speech address, so tests and local runs hit the right server.

Right now `IntelMusicSuccessActivity` builds the synthesis request by concatenating a literal URL, host, port and the `opac/v0.1/audio/SERVICES/speech?text=` path, with the `text` extra. That literal only works against one particular setup and bypasses the shared backend setting that the other calls now go through. `ServerConfig` already provides `ttsUrl`. It reads its own system property first, and otherwise falls back to `baseUrl` plus that same speech path. So I only need to swap the literal for `ServerConfig.ttsUrl` and add the import. Duplicating the path here again would just recreate the problem.

The query-string handling stays as it was. The text extra is still appended exactly as before. `baseUrl` is normalized to end with "/", so the joined default has no double or missing slash. Both values are read once when `ServerConfig` initializes, so a test has to set the property before anything touches it. A test should pin that the default resolves to the backend base plus the speech path, and that the override property wins. Other hard-coded addresses elsewhere probably still need a look.